The browse view model has no test covering the "view all" page for a home hub or the actor page reached from a title's cast. These flows can break unnoticed. A test should confirm that both pages open and list the expected titles.

The existing tests in BrowseViewModelTest drive the view model through its public API: they build one with viewModel(), wait with runUntil, and assert on state such as homeHubs. Nothing yet covers opening a full hub or an actor, so I'm adding a test that follows the path a user takes. It picks a home hub that is not the "continue" row and has a non-blank key, since "continue" probably has no full listing to load. It calls openHub and waits for hubItems. Then it opens a movie's details, waits for castMembers to load, calls openActor, and waits for actorItems.

The assertions need to pin down the page state and the content. For the hub, currentPage.kind should be "hub", and hubItems should contain every id the hub preview showed, because the full list may be longer than the preview. For the actor, pageName should equal the person's name, and every item should be a movie or a show, not an episode or a season. I use containsAll rather than exact equality so the test doesn't depend on ordering or page size in the fake data.